Step screens report their result to the part list as an integer "tag" using bare literals 1, 2 and 3. Readers can't tell that these mean continue, stop and replay, and it is easy to pass the wrong number. The outcome codes should be named and used consistently everywhere, including the tests.

Every step screen ends through BaseCustomActivity.gotoNextStep(flag, tag, data). The tag is a raw int: 1 when the learner moves on, 2 when they stop or leave through the close dialog, and 3 for replay in onStudyDoneDialogCallback. Call sites in CustomGameActivity, CustomRecordActivity, PicBookActivity, CustomDrawActivity, TraceActivity and others repeat these literals, and the comments have to explain them. I'll give the tags names on BaseCustomActivity: ACTION_CONTINUE, ACTION_STOP and ACTION_REPLAY. Subclasses inherit them, so every call site can use the name without a qualifier. The values stay 1, 2 and 3, so whatever reads "tag" on the receiving side keeps working. I am not turning this into an enum, because the value travels as an int Intent extra.

The flag argument stays numeric. Only the tag changes here. The tests should refer to the constants instead of literals. In this test, the simulated result from a step carries tag BaseCustomActivity.ACTION_CONTINUE. It should still lead to CustomImageActivity starting next. StepScreenTest should assert ACTION_STOP for the close-dialog path. Because the values are unchanged, both tests pin down that the mapping holds. The receiving code that switches on the tag probably needs a look as well.